DialCanvas implements a project-local one-argument callback type and returns a project-local unit singleton. Code that expects the standard Kotlin single-argument function type cannot take it. It should work as an ordinary Kotlin Function1 returning Kotlin's Unit, consistent with the other callback classes.

DialCanvas implements ValueCallback from the lambdas package, and its invoke ends by returning UnitValue.INSTANCE from base. That ties it to a home-grown function interface and unit object. Anything that expects kotlin.jvm.functions.Function1, such as a draw-scope lambda parameter, probably cannot accept it. Callers that compare the result against kotlin.Unit would also see a different object. Several other callback classes have already moved from their own ValueCallback, Lambda1 or unit types to Function1 and kotlin.Unit, so the fix is the same switch rather than an adapter around this class.

For this class I only need to replace the two imports, change the implements clause and swap the returned singleton. The drawing body stays untouched, and so do the fields, including graph and baseScale. I should still check whether any caller casts DialCanvas to the old ValueCallback. Since the class now implements the raw Function1, invoke's signature of Object to Object has to still satisfy it. A test should pass a DialCanvas where a Function1 is expected, call invoke, and assert that the result is kotlin.Unit.INSTANCE.